The parameter names in the DxpExecutecountApi interface no longer describe what callers actually pass. Names such as days, flowGuid, nodeGuid, isViewAll, success, day, This_start and This_end hide the real meaning: a record time, an organisation guid, a base organisation guid, an admin flag, a status, a type and a date range. Rename them so the contract reads correctly. Behaviour and signatures stay the same.

This interface declares five methods, and their parameter names mislead. getExecuteHistoryCount takes days, flowGuid, nodeGuid and isViewAll. The values that flow through these methods are probably a record time, an ouguid, a baseouguid and whether the caller is an admin. findExecuteCount calls its status filter success and its kind selector day. findNodeDetailByNodetype calls its first argument type, though it probably carries an ouguid. I will rename the parameters to recordTime, ouguid, baseouguid, isAdmin, status, type, beginDate and endDate, and keep every type and position unchanged: String, Integer, primitive int, Date and Boolean. Parameter names are not part of a Java signature, so implementations and callers still compile without edits. Renaming the methods or changing types would break binary compatibility, so I avoid that.

The Javadoc above two of the methods still talks about days, day, success and isViewAll. I need to reword it to match the new names, so that it says status and isAdmin can be null while type, a primitive, cannot. The implementing classes should probably get the same renames for consistency, but that still needs a look. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should just keep passing.